When a confirm dialog from showConfirm is dismissed by back press or by tapping outside it, the returned Observable never emits or completes. Callers can wait forever and leak their subscriptions. A cancelled dialog should count as a "no" answer (false), and the stream should then complete.

Right now showConfirm builds a MaterialAlertDialogBuilder with only a positive and a negative button handler. The Observable emits true or false and completes only through those two buttons. A dialog is cancelable by default, so a back press or an outside tap closes it without calling either handler. The emitter then stays open with nothing emitted. Any caller waiting on the first value, or on completion, just hangs.

The smallest fix is a cancel listener on the builder that emits false and completes, the same as the negative button. I prefer this to making the dialog non-cancelable, because that would change how users are used to leaving a dialog. A dismiss listener would be the wrong hook: it also fires after a button press, so it would emit a second value. The cancel listener does not run for button clicks, so exactly one value comes out. I'll update the doc comment to say that a cancelled dialog emits false. A test should cancel the dialog and check that false comes out once, followed by completion.